Choosing a flooring type with a waste allowance (such as Carpet's 15%) overwrites the entered square footage with the bumped figure. Switching to another type then bumps that already-bumped number again. The entered area should stay as typed and be priced with the bump. Separately, Submit in the room questions dialog should close the dialog and pass the answers back to the screen.

Right now the render step writes `out.adjustedSqft` back into `etSF` whenever it is positive and differs from the requested area. Entering 200 and picking Carpet therefore leaves 230 in the field. Choosing Hardwood next prices 10% on 230, not on 200, so the bumps compound. I still want box rounding written back, so the customer sees whole boxes. I'll limit the write-back to configs that have a `box`, rather than dropping it entirely. The waste bump still goes into the price. The test should check that the field stays "200" with the same Carpet price, and that Hardwood then comes out at $7,090.60 on the 200 entered.

In `Questions`, Submit currently shows its toast but neither dismisses the dialog nor calls the listener, and only Cancel closes it. I'll build an `Answers` from the radio group and the parsed Q2/Q3 fields, dismiss the dialog, and call `onSubmit`. `rating1to10` stays at 0, and the Javadoc needs updating to match. The test should check that the dialog is closed and that the latest toast is the screen's "Difference calculated: $500.0". Because Submit now closes the dialog, the Cancel check has to reopen it from `btQuestionsRoom1` and act on the new dialog.